Building a `BCTokenDtoOverlay` in Kotlin is clumsy today. Every nullable field has to be passed explicitly, even when a caller only cares about one or two of them. Callers and tests should be able to leave out any optional field, with absent values treating as null.

`BCTokenDtoOverlay` is a Gson-annotated data class. `displayStrategyAppearanceDelay` is its only field with a default, 2000. All the other fields are nullable but have no default: title, body, displayStrategy, type, primaryButton, secondaryButton and workflow. So any Kotlin code that constructs one, such as a test or a fallback overlay, has to spell out every field with null. The fix is to give each nullable field a default of null. That matches how the delay field already works. It is better than adding secondary constructors or a builder, which would duplicate the field list.

Existing positional and named calls keep compiling, because adding defaults only widens the accepted call forms. Deserialization is a separate question. Gson may not run Kotlin default initializers when the class has no no-arg constructor. I should confirm, not assume, how nulls and the 2000 delay behave after parsing JSON with missing keys. A test should build the class with no arguments and check that every optional field is null and the delay is 2000.